Cancelling a record-editing window asks the user whether to drop the changes, and then the same question appears a second time as the tab closes. The window's own buttons should close it without repeating the prompt. Closing the tab directly or pressing Escape should still ask once.

Today UpdateUI, a ClientUI, asks whether to drop changes whenever its tab closes, unless normalClose has been set through setNormalClose(true). The save path sets that flag first. The window's other buttons, the cancel button above all, end by calling dispose(), and nothing sets the flag on that route. So the close check fires after cancel has already asked, and the user sees the question twice. I could make every button call setNormalClose(true) before it disposes, but that spreads the rule across each caller and is easy to forget. Instead I override dispose() in UpdateUI so it sets normalClose to true and then calls super.dispose().

This only holds if the close button and Escape go through a path other than UpdateUI.dispose(). That probably means MainTabCloseListener, which still needs a look. I also update the class comment. A test should pin three things: a dispose() call closes without prompting, a tab close button still prompts once, and Escape still prompts once.